Three Robolectric test classes (NavigationTest, WordBookTest and ReadingTest) each sign in through the Login screen with the same block of code. Each one takes the activity Main started for a result, builds Login, fills in the user name and the password secret1, taps the sign-in button, waits for Login to finish, and passes its result back to Main. Keeping three copies in step is tedious and easy to get wrong. I want one shared sign-in step in the test support class that each test can call with just the user name.

Today each test repeats the same sequence. It gets the next started-for-result intent from shadowOf(main) and builds Login from it with Robolectric.buildActivity. It sets the ed_username and ed_usepsd fields, clicks btn_denglu, and uses TestApp.waitFor until login.isFinishing(). Then it calls receiveResult on Main's shadow with Login's result code and intent. The copies have already drifted. NavigationTest checks that the started component is Login. WordBookTest checks request code 4001 instead. ReadingTest checks nothing. NavigationTest also asserts that Activity.RESULT_CANCELED equals 0, which tests nothing about the app, so I'll remove that line.

I'll add a static helper on TestApp that takes Main and the user name. It always asserts that the started component is Login, so every caller gets that check. It returns the ShadowActivity.IntentForResult rather than void, so WordBookTest can still check requestCode 4001 without the helper knowing about request codes. The user name stays a parameter because WordBookTest signs in with "tester@example.com" and the others use "tester". The password stays fixed at secret1, since every caller uses it. TestApp may be compiled without lambdas, so I'll write the waitFor condition as an anonymous Callable. The helper needs imports for EditText, Login, assertEquals and ShadowActivity. The callers drop the imports they no longer use.

The helper waits only until Login is finishing and does not idle afterwards. Callers keep their own follow-up steps: TestApp.idle, or waiting on the avatar or the sync toast. The three tests should behave exactly as before once they call the helper. ReadingTest and WordBookTest also gain the Login-component check.